The explained absolute-value constraint, x0 = |x1 + cste|, filters the wrong values. A value removed from x0 is taken out of only one of its two x1 preimages. When x1 loses a value, the constraint checks the wrong partner and may drop a wrong, even negative, value of x0. Both directions should prune exactly the unsupported values, with explanations that cite both removed supports.

Right now, when x0 loses a non-negative val, the propagator removes only val - cste from x1. But x1 + cste = -val also maps to val, so -val - cste must go too, with the same explanation. In the other direction, when x1 loses val, the x0 value it supported is |val + cste|. Its other preimage is the y with y + cste = -(val + cste), which is y = -val - 2 * cste. The code tests -val - cste instead and removes val + cste without the absolute value, so it can target a value that x0 never holds. It also explains that removal by the one removed value alone. I test the right preimage, remove Math.abs(val + cste), and explain it with the explanations of both removed x1 values.

At val + cste = 0, the two preimages in the x1 loop are the same value, which is fine. In the x0 loop, val = 0 gives the same x1 value twice, so the second removeValue hits a value already gone. I still need to check that this is a harmless no-op. A test should use x = |y + 1| with y in [-4, 4]. Removing -3 keeps x whole, then removing 1 drops x = 2, explained by 8 and 7.